Every screen in the capture flow looks up its translated text through a view-model field called `remainingServices`. That includes the mode picker, the consent prompt, the document-side headings, the face step and the supported-types sheet. The name suggests the verification steps still to run, not a table of phrases. This makes the lookups hard to read and easy to misuse. Translations should come from a collection whose name says it holds phrases. Every screen should show exactly the same text it shows today, so the wording does not silently break when the services data changes.

In this fragment, every piece of translated text goes through `SPUtils.fetchPhraseAgainstID(mainViewModel.remainingServices, id)` or `SPUtils.getTranslationFromText(name, mainViewModel.remainingServices)`. This covers several places:
- `setUpRecyclerView` (ids "1521", "23", "101").
- `consentService`, which builds the HTML consent text from "1230" or "680" plus "1547", and uses "8301" as the placeholder fill.
- The document-side setup ("2787", "2785", "2782").
- The face step ("7658", "2789").
- The heading builder, which picks "1110" or "1111" by `currentSide`, and then "3461"/"3568" or "8274"/"8234" for specific document types.

So the field is really acting as the phrase dictionary for the whole flow.

The problem is the name. `remainingServices` reads like the list of verification services still pending. A reader would expect it to change as steps complete, and might be tempted to reuse or clear it for that purpose. If anything ever does that, probably every translated label goes blank or falls back, and nothing at the call sites would hint at why. Phrase lookups should point at something whose name says it holds phrases.

I could leave the field alone and add a comment, or add a read-only alias on the view model that returns the same data. Both keep one object with two meanings, and that ambiguity is what I want gone. Instead I will switch every lookup to `mainViewModel.phraseList`. The same switch applies in `SupportedTypesFragment`, `TestIDFragment` and `AutoCaptureFragment`, so each name has one meaning. I will also update the explanatory comments in `SupportedTypesFragment` that mention `remainingServices` as the label source. That way documentation and code agree.

The call sites themselves stay structurally identical. The same ids are looked up and the same HTML and heading strings are assembled; only the collection argument changes. The rest is outside this file.
- Whatever populates the phrase data must now write into `phraseList`. If it keeps writing only to the old field, every lookup here would return the helper's fallback. I still need to look at where that data is filled in.
- `SPUtils.setHeadingForDocumentSide` receives the whole `mainViewModel`, so it may read the old field internally. It needs a look too.
- Any remaining readers of `remainingServices` that genuinely want service data should keep working, but I should check each one is not a phrase lookup I missed.

On edge cases, timing matters. If this fragment is created before the phrase data arrives, the lookups behave however `fetchPhraseAgainstID` handles a missing id. That is unchanged, as long as `phraseList` is filled at the same moment the old field was. The consent branch on `withFace` equal to "0" (case-insensitive) and the `currentSide` checks are untouched. Only their text sources move.

For tests, I want a view model seeded with a known phrase set, then checks that:
- the consent text for both `withFace` branches contains the expected phrases, with "{0}" in "680" replaced by the "8301" phrase;
- the back-side heading uses "1111" and the front side "1110";
- the address versus other-service subtitles pick "2787" and "2785" respectively.

A search for lingering phrase lookups against the old field across the project would also catch any screen that now shows fallback text.